TGRUUIDManager uses names that are hard to read. The constructor parameter `mService` looks like a field because of its "m" prefix, and the access token is held in a local named `ak`. Rename both to clear names so the UUID and calibration fetch is easier to follow. Behaviour must stay exactly the same.

The constructor takes a parameter called `mService` and assigns it to the field of the same name. The `this.` qualifier keeps that working, but the "m" prefix is the field convention, so the parameter reads like a field. I'll rename the parameter to `service` and keep `this.mService = service`. The field name stays as it is, so nothing else in the class needs to change for that.

In the method that refreshes UUIDs, the access token comes from `getAccessTokenManager().getAccessToken()` and is stored in `ak`. The only place it is used is the `getRSSICalibration` call. Renaming it to `accessToken` says what it holds. Both the declaration and that call have to change together. I should check that no other local in the method is already called `accessToken`, since that would clash. Both renames are local to this file, so no callers are affected and behaviour does not change. Compiling is the real check here; existing tests around UUID retrieval and calibration should pass unchanged.